The search screen's view model no longer builds. The account, analytics, location and shared base-class APIs it depends on were renamed or moved: the favourite service, the event logger, the search-filter analytics events, the search-criteria location fields, the location provider call and the result error helpers. The search screen has to compile against these current APIs again and behave exactly as before. Searching, paging, map moves, favourite toggling with its toast, and filter analytics must stay the same, so users and analytics dashboards see no difference.

SearchViewModel still refers to the old shapes of its collaborators. Favourites go through FavoriteRepository.toggle with named hash and isFavorite arguments. Failures go to setOnFailure and errorMessage(). Analytics uses app.analytics.EventSink and Tracking.Event with logEvent. The filter events are SearchEvent.FavoriteFilter and SearchFilterYearClick(yearFrom, yearTo). The criteria copy writes name and radius, and the location call is getLastLocation. Those collaborators now have other names, so the fix is to follow them. Nothing in this class should change its logic.

The favourite service is now MessageApi, and toggling goes through sendMessageWithFlag. I pass the hash and the new flag by position, because the parameter names there probably differ from the old ones. The error branch becomes setOnError and reads its text through messageOrEmpty(), and it still dispatches a ToastEvent. The tracking call after it stays where it is, so it still fires at once with the state before the toggle. fetchSearchResult is called by position as well. The first-page search now passes null explicitly for the page URL, and loadNextPage passes the stored next link. I could have kept named arguments and hoped the names still match, but positional calls tie the code only to the signature order, and I check that order in SearchApi.

On the analytics side, EventSink now lives in app.analytics.events. The separate app.analytics.EventReporter interface is only one supertype of that sink. logEvent forwards to trackEvent with an AnalyticsEventLogger.Event. The eight boolean filters move to SearchEvent.SearchFilterFavoriteClick with the same FavoriteType values. Each one is still guarded by takeIf { it }, so null and false stay untracked. Year and seats events change only their argument names, to yearMin/yearMax and seats.

The criteria fields become locationName and locationRangeKm. From a stored location, the radius is still divided by RADIUS_METERS_TO_KM_FACTOR, rounded and held at a minimum of 1. The map-move path assigns dstMeters.roundToInt().coerceAtLeast(1) with no division, exactly as before. The field name now makes that look odd, and it needs its own look later. The location provider call becomes requestLastLocation. Its failure callback may now hand over a null exception, so the parameter of onLocationFailed becomes Exception?. It was already unused, so the fallback to the given latLng is unchanged.

The base class needs care. SimpleViewModel drops its own collectFlow forwarder, so collectFlow here probably resolves to ApiRepository's default, and I confirm the call still compiles. ViewEvent and ToastEvent now form a sealed hierarchy on UiEvent. I create eventDispatcher as MultiObserverLiveData() without a type argument, because that class no longer takes one the old way. I still need to check that observers of eventDispatcher in the fragments receive ToastEvent correctly. Other callers of the renamed APIs also need a look.

Tests should cover several things. Toggling a favourite dispatches a ToastEvent with the error text on failure and calls onFavoriteToggled on success. A fresh search passes null as the page, and paging stops once a page fails. The radius taken from a stored location converts and clamps to at least 1. Only filters set to true produce SearchFilterFavoriteClick events, with the matching FavoriteType. A failed location lookup, even one with a null exception, falls back to the supplied latLng.